The video enhancer result screen does not build, and that blocks building the rest of the app. It still reaches for helpers, listeners and error types that are not available in their current form. It also calls getters and player methods by names the surrounding classes no longer use. I want the screen to compile now, with the same behaviour as far as it can be kept. Anything that cannot be wired up yet should be cut down to a simple working form and clearly marked, so it can be restored once the missing pieces compile.

Right now VideoEnhancerActivity imports MappedFlow and l1_2 to turn the view model's errorStateFlow into something EnhanceUiObserver(this, 2) can consume. It builds the bottom menu's option listener from TemplateSelectionLambda(this, 13). It takes ErrorState from a state package and isNetworkAvailable as a receiver extension from utils. It treats the task, the analytics holder and the stream view as Java-style APIs: task.isCompleted(), FirebaseAnalyticsHolder.getAnalytics(), setLoadVideoCompleteListener, release() and pause(). None of that lines up with what the project currently exposes, so the file fails to compile. The view model helpers it calls, such as showError, showCompletedResult, prepareUpload and downloadResultVideo, are extension functions in app.video.enhance and have to be imported explicitly.

I don't want to rewrite the screen around the broken pieces. I'd rather make the smallest edits that match real APIs and leave a "Cut to build early" comment wherever I drop something, quoting the old call so it can be put back. Several changes are plain renames with unchanged behaviour. ErrorState becomes an alias of app.ui.state2.ErrorContent. isNetworkAvailable(this) comes from ix. The analytics holder is read as a property, task.isCompleted is read as a property, and the player calls become loadVideoCompleteListener, pausePlayers and releasePlayers. The upload dialog's argument is now the public inputTask property, which the dialog fragment exposes as a var backed by ArgumentDelegate("video_task"), so the activity assigns that before showing it.

Two spots can't be kept as they are. The mapped error flow depends on MappedFlow, so for now I observe viewModel.counterFlow with EnhanceUiObserver(this, 2). That is a real behaviour gap: error-state updates stop reaching that observer until the original line comes back. I also still need to check that the observer handles what counterFlow emits. The option listener becomes an inline lambda that casts the option to app.video.slider.SliderOption and passes it to binding.optionSlider.setMode. I believe that is what index 13 of TemplateSelectionLambda did, but I should confirm it before trusting it. The viewModel delegate changes to a lambda that invokes ActivityLazyProvider(this, 1) and casts the result to VideoEnhancerViewModel, because the provider's result type doesn't satisfy the declared property type directly.

The flow through startUploadFlow stays the same. With no network, it shows NoConnectionErrorContent and returns before any upload state changes. A completed task goes straight to showCompletedResult and is never uploaded again. Otherwise it registers the fragment result listener under "VideoEnhancerUploadDialogFragment" and shows the dialog. The companion view model work adds showCompletedResult, which launches downloadResultVideo on viewModelScope. It also adds prepareUpload as a reset of the loading state, so those calls now resolve to something concrete.

Other files have to follow. The upload dialog fragment needs inputTask to be publicly settable. EnhancerActionHandler needs the pausePlayers rename and the analytics property. Wherever the same helpers were cut, the matching stubs need the same markers so the restore work can be found by searching for one phrase.

For tests, the first thing is that the module compiles. Beyond that, a test should confirm that startUploadFlow with no network calls showError with NoConnectionErrorContent and shows no dialog. A completed task should call showCompletedResult and not open the upload dialog. A pending task should show the dialog with inputTask set to the current task. onPause should pause the players and onDestroy should release them. A test on the option listener should confirm that picking an option changes the slider mode.